The detail screens build the path of the "Pictures/Gazeo" save folder through a helper in app.writer called `lx`, invoked as `lx.b(...)`. The name says nothing about what it returns, so anyone reading the download or "already saved" checks has to open it to learn that it yields the public Pictures directory plus a suffix. The helper should get a descriptive name and be used that way everywhere. The folder location and download behaviour must not change.

Right now each detail activity decides whether a wallpaper is already downloaded by building a folder path. DetailActivity does this in three places: when the download icon is set up, in the download click handler, and in the adapter code that creates the folder and file. The path always comes from `lx.b(Environment.DIRECTORY_PICTURES, new StringBuilder(), "/Gazeo")`. That string goes to `f0_2.c(folder, fileName)` or to mkdirs. Nothing is broken. The trouble is that `lx.b` hides what it does: it appends the external public directory of the given type to the builder, then appends the suffix.

I'll create `PublicDirectoryPath.withSuffix` in app.writer with that same body and a doc comment giving the example path. I'll keep the awkward three-argument signature, StringBuilder included, so every call site switches over by a plain rename and none of them changes meaning. Cleaning up the signature can be a separate step. Wrapping it in a new helper that builds the File directly would touch the SDK_INT branch in DynamicWallpaperClickListener, and I'd rather not do that in a rename.

Every caller has to move together. That covers DetailActivity, FavDetailActivity, FavVideoDetailActivity and DynamicWallpaperClickListener, plus any other users of `lx`, which I still need to search for before deleting it. A small test should check that `withSuffix` returns the public directory's path immediately followed by "/Gazeo", with no extra separator. It should also check that the returned string includes anything already in the passed builder, so the "already saved" checks keep finding the same files.